The meeting-outcome picker crashes when the list contains a null entry. The comment says an empty search shows the full list with nulls included, yet binding a null row throws. Recycled rows with an empty outcome can also keep stale text from an earlier row. Searching assigns the visible list from the filtering thread. Null rows should show a blank label, and filtering should stay consistent.

Right now performFiltering writes straight into filteredSelectList, both on the empty-query path and on the substring path, and then hands that same field back through FilterResults. performFiltering runs off the main thread, so the adapter's backing list can change while RecyclerView is reading it. I want performFiltering to build a local result and return only that, leaving the field assignment to publishResults. That assignment probably already happens there, but I should check that publishResults actually sets filteredSelectList and notifies the adapter. Otherwise the list would stop updating.

In bindActivityType, a null outcome skips setText, so a reused holder keeps the previous label. It then reaches outcome.equalsIgnoreCase and throws a NullPointerException. An empty query explicitly keeps nulls, so this row is reachable. I'll always set the label, using an empty string for null or empty values, and guard the default-value comparison with a null check so such rows fall into the unchecked branch. Tests should cover a list with a null entry under an empty query, binding that row without a crash and with a blank label. They should also cover a case-insensitive substring match like "call" against "Phone Call", and a recycled holder losing its old check and text.